Several of our Robolectric test classes each carry their own private copies of the same small helpers: choosing a spinner row and letting the main looper run, pressing a button on the alert dialog that comes up, and faking the single row a contacts or gallery provider returns after a pick. The copies have drifted. One takes a map, another takes column/value pairs, and one is written inline. I want these gestures to live once, next to the other shared test helpers, so every test drives the app the same way and a fix only has to be made in one place.

Right now PurchaseTest has its own private select, which calls setSelection on a Spinner and then idles the main looper. It has a private answer, which clicks a button on the AlertDialog returned by Host.dialog() and idles the looper. It also has a private row, which builds a one-row BaseCursor from a Map of column names to values. SignInTest repeats answer word for word. TransferTest has its own row that takes alternating column and value strings. SignInTest's profile-picture test builds a BaseCursor inline that answers only MediaStore.Images.Media.DATA. That makes five ways of doing three things. The shared Host class already holds the other finger-level gestures, such as click, type, clickRow, next and dialog, so it is the natural home for these.

I'll move select and answer into Host unchanged as public static methods. For the cursor I have two shapes to choose from. The Map version in PurchaseTest depends on Map.of, whose iteration order is unspecified. It stays internally consistent because the same names list drives both the index lookup and getString, but it is the odder of the two. The varargs version from TransferTest is simpler to call and fits every existing call site directly. It also works for the gallery case, which is just one pair of DATA and a path. So Host.row takes String... pairs. getColumnIndex returns i + 1 for a matching key at position i, and getString(column) returns pairs[column], so a lookup goes straight to the value. An unknown column gives -1. I'll also add a small text(activity, id) reader to Host while I'm there.

I need to check the edge cases. The inline SignInTest cursor returned 0 for DATA and had no getColumnIndexOrThrow override. The shared one returns 1 and does override it. That only matters if the profile code reads the column index from the cursor rather than hard-coding it, so I should confirm that before trusting the swap. With varargs, a repeated column name silently resolves to its first occurrence, and an odd-length array would misbehave. No caller does either. The Map version would have refused duplicates at construction, and I'm giving that up knowingly. moveToFirst always returns true, and close does nothing. The code under test probably only reads one row, but that is worth keeping in mind if a caller ever iterates.

The call sites are simple replacements. In PurchaseTest, every select(...) becomes Host.select(...) across the pulsa, dynamic pulsa, game voucher and PLN tests, and answer becomes Host.answer. Both row(Map.of(...)) calls become Host.row with flat pairs. In TransferTest, the two row calls get the Host prefix. In SignInTest, the three answer calls change, and the inline cursor collapses to Host.row(MediaStore.Images.Media.DATA, picture.getPath()). Host gains imports for AlertDialog, Spinner and BaseCursor.

Then I prune imports. PurchaseTest no longer needs List, Map, BaseCursor or ShadowLooper, but it keeps Arrays and RuntimeEnvironment because other code still uses them. TransferTest and SignInTest drop BaseCursor. SignInTest still uses ShadowLooper and ShadowDialog elsewhere, so those stay. The unshown test classes may have their own copies too, and I should sweep those.

No new test is needed, because the existing tests are the check. The contact-pick tests must still see 085711112222 and the SHOP number filled in from the faked rows. The profile test must still load the picture from the DATA path. The dialog flows must still reach their next activities after Host.answer. If those assertions all hold, the shared helpers behave the same as the private ones they replace.